The player classes expose their public fields and methods under single-letter names such as h, e, f, m, w and a. As a result, ExoPlayerRootView and the player subclasses read like puzzles, and the root view's own `f()` gives no hint that it reports full-screen state. Give these members descriptive names so the code says what it does, and make sure the player and its callers behave exactly as before.

Right now ExoPlayerRootView hands its PlayerStateToView to the player by assigning `player.h`. It drives playback through `player.e`, which is the SimpleExoPlayer: `setPlayWhenReady`, `stop`, `getDuration` and `getCurrentPosition` all go through it. It also answers full-screen queries through a public method called `f()`. In BaseExoPlayer the same opaque style covers the activity (m), the root view (f), the attached player (i), the no-fast-forward flag (w), `w()` for attaching the player, `r()` for whether gestures are on, and two overloads both named `a`. One `a` is the seek preview and the other is the volume drag, so only the parameter list tells them apart.

This is a pure rename, so behaviour must stay the same. In the root view, `h` becomes `stateListener`, `e` becomes `exoPlayer` and `f()` becomes `isFullScreen()`. The BaseExoPlayer fields and methods get matching names, and the two `a` overloads become `showProgressDialog` and `showVolumeDialog`. Using distinct method names is better than keeping the overloads, because GestureExoPlayer overrides both. Now each override and its `super` call reads clearly. GestureExoPlayer and OnlyBuyExoPlayer need the same field renames, and GestureExoPlayer's SimpleExoPlayer import is probably no longer needed.

Because these are public members, every caller has to move in step or the build breaks. That includes callers of `isFullScreen()` and of the renamed dialog and gesture methods in other players or gesture listeners; I still need to search the project for them. Tests should check three things: `getDuration()` still returns 0 with no player and also while the duration is `C.TIME_UNSET`, pause, resume and stop still reach the ExoPlayer, and a state listener set before the player is created is still wired through to it.